The Achievements screen no longer matches the rest of the app. It reaches HomeScreen's shared preferences through `preferences` and `editor`, but the other screens (player_profile, ProfileFragment) use `prefs` and `prefsEditor`. Its Facebook ad code also uses the short type names (`f`, `e`, `a_2`, `b`), while toss, type_selection and player_profile now use the readable ones. The screen should build against the same names as everything else. Game results must still be saved and shown exactly as they are now: same preference keys, same defaults, same performance bands, and the same ad behaviour.

Right now Achievements reads and writes the "settings" values through `HomeScreen.preferences` and `HomeScreen.editor`. It does this in three places: `recordGameResult`, `updateStatsDisplay`, and the `onCreate`/`onResume` lookups of "name" and "soundsetting". Elsewhere the handles are `HomeScreen.prefs` and `HomeScreen.prefsEditor`. ProfileFragment assigns both of them from `getActivity().getSharedPreferences("settings", ...)`, and player_profile commits through `prefsEditor`. Achievements is the odd one out, so it probably doesn't compile against the current HomeScreen.

The ad code has the same problem. The banner field and its construction use `com.facebook.ads.f` and `com.facebook.ads.e.c`. The interstitial listener's callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.b`. What those short names mean is unclear. The sibling screens now use `AdView`, `AdSize.c`, `Ad` and `AdError`, so Achievements should use them too.

One alternative is to give HomeScreen extra `preferences`/`editor` fields aliasing the new ones. I'm not doing that. ProfileFragment reassigns `prefs` and `prefsEditor` whenever its view is created, so any alias would keep pointing at the old objects, and Achievements would quietly write through a different editor. Referring to the same static fields the other screens use avoids that. For the ads, I keep the constructor arguments, the `AdSize.c` constant and the `bannerAd.a()` call as they are, and only change the type names. The interstitial type `i` and listener `l` keep their current names here. That matches the untouched `com.facebook.ads.i` fields in toss and type_selection, and renaming them is a separate job.

The behaviour has to stay the same, so everything except the names stays. That covers the keys ("totalplayed", "highinten", "percentagewin" and the rest), the defaults (0, 0.0F, "N/A", "Name", a sound setting of 1), and the win-percentage formula. It also covers the exclusive band bounds, where exactly 80 gives "Good", and the rating that stays 1 for "Very poor". `commit()` stays rather than `apply()`, because the comment relies on the write finishing before the method returns. The 0/3/5/10 overs branches that choose which high-score key to update don't change either. One edge case: `recordGameResult` is static and uses whatever `prefs`/`prefsEditor` HomeScreen holds at that moment. If ProfileFragment has just rebound them, they still point to the same "settings" file, so the data lands in the same place.

Beyond this file, other callers of `HomeScreen.preferences` or `HomeScreen.editor` still need checking in the files I haven't opened yet, and every `com.facebook.ads.f`/`a_2`/`b` reference should be updated the same way. PlayerStats is now its own class in the package with package-private fields. Achievements uses it only as a plain holder, so nothing about that changes.

A test should first confirm that the screen builds. Then it should call `recordGameResult` with known inputs against a fresh "settings" file and read the values back through `HomeScreen.prefs`. A win should increment "totalplayed" and "totalwon". A high score should update only the key for its overs value. A sequence of 3 wins out of 4 games should store 75.0 with "Good" and 4 stars, as the comment states. A case where the percentage is exactly 80 should pin the boundary. Finally, `updateStatsDisplay` should show the same numbers the test just wrote.